In the live-room interceptor's ended-stream branch, the local variable holding the user whose page opens is misspelled "anthor". It misleads readers and trips spell checkers. It should read as what it is, with no change to how ended streams are handled.

When the fetched video is null or has status 0, the interceptor picks the video's author if one is present and otherwise the locally built user. It fetches the attached activity, opens that person's page through the user info provider, and interrupts the route with "直播已结束[0]". The local holding that person is called "anthor", which is clearly a typo for "author". It sits right beside the real field video.author, so the code reads as if two different things are involved.

I rename the local to "author" and update its single use in toUserPage, and leave everything else in the branch alone. The local is scoped to that block, so nothing outside it is affected. The same kind of cleanup of unclear local names applies to a few other spots, such as "video1", "feedItem1", "val1" and "testBaseModel". No behaviour changes, so a test would only need to keep pinning down that a null or status-0 video opens the author's page, falling back to the local user, and interrupts the route.